The batch pet-push status request calls per-device pet push queries that the view model keeps private, so it reaches for something else, and it fails outright when a device can't be resolved. The batch check should reuse the view model's queries and quietly skip devices that aren't found.

In MessageListV2ViewModel, petPushAllOffCoroutine and petPushOnCoroutine wrap the device setting service calls isAllMsgPushClosed and getDeviceOnlineStatus, with 0 passed in both. Both are private, so ReqBatchGetPetPushStatusCoroutine cannot call them. It calls PetPushOnCoroutine and PetPushAllOffCoroutine instead, and it resolves devices with findDevice, which probably returns a non-null bean or throws. I want a single source for these two queries, so I open them up to internal rather than copy the service calls into the batch class. Internal keeps them inside the module and does not make them fully public. The batch class then calls them through viewModel. It also switches to getDeviceByIdAndChannel and returns from that device's launch when the result is null. One missing device then no longer breaks the whole batch.

The other call sites of the old PetPushOnCoroutine helpers still need a look before I remove anything. A test should cover three cases. First, an unknown device is skipped while the others are still evaluated. Second, a nonzero first value from the on-status query ends that device's job without changing the flag. Third, the all-off result is awaited only after the on-status checks pass.